The binding classes look up child views inconsistently. Some call an unclearly named helper `a` as (id, rootView), and others call `findChildViewById` with the arguments in that same order. Lookups should read clearly and match the usual `ViewBindings.findChildViewById(rootView, id)` form, so the bindings are easy to follow and maintain.

In LayoutSeasonItemBinding, `bind` resolves iv_type, tv_count and tv_desc through `ViewBindings.a(R.id.x, rootView)`. The id comes first, and the name says nothing about what the call does. Each result is checked for null, and a miss breaks out of `missingId` with `id` pointing at the failing view. Other bindings do the same lookup either through `a` or through `findChildViewById(id, rootView)`. The intent is the same everywhere, but two spellings and a reversed argument order make the calls easy to misread.

I'm switching every call to `findChildViewById(rootView, id)`, with the root view first and then the id. The null checks, the `missingId` flow and the lookup order stay as they are. Because the parameter order changes, every caller must switch at once, including the bindings that already use the name `findChildViewById` and the ones in ActivityMysteryBinding that cast explicitly. Otherwise the build breaks. The `ViewBindings` helper itself probably needs a look so it exposes that signature.

A test should bind a layout with all the views present and get non-null fields. It should also remove one view and check that the exception names the first missing id.